Setting optionIconRes on OptionView in XML to a drawable reference such as @drawable/... does not show the icon. The attribute should accept a drawable resource reference, so a local icon can be set from layout XML the same way textIconResId already works.

In the constructor, OptionView reads its styled attributes. optionIconRes comes from ta.getInteger with a default of 0, and the comment says 0 means no icon. A layout probably supplies this attribute as a reference like @drawable/foo, and getInteger does not resolve a reference to its resource id, so the view likely ends up with 0 or the wrong value and shows no icon. The next line, textIconResId, already uses getResourceId. I will use getResourceId for optionIconRes too, keep 0 as the "no icon" default, and change the comment to say the value is read as a resource id.

I still need to check the attr format declared for optionIconRes in the styleable. If it is integer-only rather than reference, it probably has to change as well. I should also check whether any layout passes a raw integer here. A test should inflate OptionView with optionIconRes set to a drawable reference and assert that the field holds that drawable's id. It should also confirm that leaving the attribute out gives 0.